The fragments reach their view model in several different ways. Some call a viewModel() function, others call vm() or getVm(), and binding() appears as well. The click handler that saves a custom training (title, calories, picture) uses one of these older accessor calls. The base fragment now exposes the view model and binding as properties, so every caller should use that one form. Until they do, the handlers don't line up with the base class, and the code is harder to read and keep working.

In the add-train binding's click listener, onClick takes the AddTrainFragment and calls callbackArg_0.viewModel(), casting the result to AddTrainVM each time. It does this to check that title, etKcal and picPath are non-empty, showing a toast and returning on the first empty one. It calls it again to build the TrainData from those same values, with kcal parsed using toInt(). The base fragment has moved to property-style access, so callers now write viewModel and binding instead of calling functions. Sibling handlers are being switched the same way: vm() becomes viewModel in the AI binding, getVm() becomes viewModel in the BMI binding, and AiGuideFragment changes viewModel() and binding() to properties. This handler has to follow so it keeps matching the base class.

I'm keeping the change to a plain rename to viewModel and leaving the casts and repeated lookups as they are. I'm not hoisting the view model into a local or dropping the cast. The aim is consistency across the handlers, and a tighter edit keeps the behaviour easy to compare. The order of the checks, the toast texts, the early returns after trackViewOnClick and the !! reads all stay the same.

The other fragments and bindings that still use the old accessors need the same treatment, and I'll have to look for any left over. A test should confirm the empty-field toasts fire in title, calories, picture order. It should also check that a fully filled form builds TrainData with isCustom true and the parsed kcal.